Taking a photo has two problems. Each JPEG capture written to the cache leaves its output stream open. The screen-brightness animation for the front-camera face mask also misbehaves when the saved brightness is the window default (-1): it passes through 0, the dimmest setting, before it brightens. Streams should be closed reliably, and the screen should go straight to full brightness.

In storePicture the bitmap is compressed into a FileOutputStream created inline, and that stream is never closed. It leaks a file descriptor for every capture and may leave buffered bytes unflushed by the time the file is handed on through onNext. I'll wrap the stream in try-with-resources so it is closed before recycle and before the file is emitted, including when compress throws. I prefer that to a manual close call because it also covers the exception path. The signature pad save has the same inline-stream pattern and gets the same treatment.

The brightness animator sets screenBrightness to the value interpolated between the saved tag and 1.0. When the tag is -1, that value runs from -1 up to 1, so it crosses 0 and briefly takes the screen to its dimmest setting. For a negative tag I'll set 1 directly. Non-negative tags keep the same interpolation, and the comment needs updating to match. A test should check that a tag of -1 yields 1 for any animated value, and that 0.4 at 0.5 still gives 0.7.